The app ships with no store behind in-app purchases: every purchase operation answers as "store unavailable", and subscription details are never fetched, so subscribers who bought through Play or Amazon can't be confirmed. Purchases and lookups should go through the device's real store client, with subscription details taken from the configured products. The store connection is only allowed on the main thread, so it has to be opened and closed there whoever calls it. A subscriber whose store can't answer (billing unavailable) should still come out as not subscribed, and no store connection should be left open afterwards.

Today the test builds `AuthInAppPurchaseSingletonModule` with no arguments. It takes the no-argument operations factory, which always hands out the store-unavailable operations, and the no-argument subscription-details factory. It runs `GetSubscriberInfoUseCaseImpl` with `blockingGet()` and asserts `SubscriberInfo.NotSubscribed` for an in-app buyer. That only pins a module that never talks to a store.

The module is changing. `provideInAppPurchaseOperationsFactory` now takes an `InAppPurchasePlugin` and creates operations from it. `executeOnOperations` creates them on `AndroidSchedulers.mainThread()` and, in `doFinally`, schedules `destroy` back onto the main thread. `provideGetSubscriptionsDetailsUseCaseFactory` now takes a `ReferenceHolder<AppConfiguration>`. The old test no longer compiles. Worse, under Robolectric the test thread is the main looper thread, so `blockingGet()` would wait for work that can only run once that looper is drained, and it would hang.

So I switch the test to `RobolectricTestRunner` and subscribe with `test()`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert on the observer afterwards. The migration test that now goes through the same factory does the same thing. I could instead swap the main-thread scheduler for a trampoline through the RxAndroid plugins. But that would hide the main-thread hop, which is exactly what the module now relies on. Draining the real looper keeps the test close to how the app runs.

For the store, I mock the plugin to return a mocked `InAppPurchaseOperations`. Its `getSubscriptionsDetails(any())` answers with a `BILLING_UNAVAILABLE` store error wrapped by `toOperationError()`. I expect the details use case probably calls exactly that method. The matcher accepts any argument, so I don't depend on which product IDs come out of the configuration. For the configuration I pass a `ReferenceHolder` around `AppConfiguration.NONE`, which is enough for the factory to build its use case. I should still check that nothing in the details path rejects an empty configuration before it reaches the store. The purchase fixture and the repository stub stay as they are.

Edge cases matter here. A store error must not turn into a subscriber-info error; it has to map to not subscribed, which is the assertion I keep. The teardown is the second thing to watch. `destroy` is scheduled from `doFinally` after the Single finishes, so it lands on the looper after the value is emitted. The single `idle()` call runs it along with the creation, because idle keeps draining newly posted tasks. If destroy ran on another thread, or never ran, the billing client would complain or leak its connection.

So the test pins two things. The observer receives exactly `SubscriberInfo.NotSubscribed`, and `verify(operations).destroy()` holds. Together they show that a store that can't answer still yields a definite "no subscription", and that the operations created for the lookup are torn down. I also update the class doc and the test name: the case is no longer "no store installed" but "store unavailable". The `assertEquals` import goes away since the observer's `assertValue` replaces it.